The builder classes for the item card message and its nested background-info message each carry an extra public constructor that takes a marker argument and only delegates to the no-argument constructor. It adds noise and widens the public surface. They should expose only normal construction.

Right now ItemCardBuilder and ItemCardBackgroundInfoBuilder each declare a public constructor taking a DefaultConstructorMarker, and its body does nothing but call this(). It adds no behaviour. It only exists so that callers outside the class can reach the private no-arg constructor through a synthetic-style overload. It clutters the builders and leaks an unclear marker type into their public API. I'm deleting both overloads and keeping the plain constructors as they are.

The catch is callers. Anything that does new ItemCardBuilder(null) or new ItemCardBackgroundInfoBuilder(null), most likely the outer message's newBuilder methods or code elsewhere, stops compiling once the overloads are gone. Those sites, probably in this class and in the other files changing alongside it, need to call the no-arg constructors directly. That only works if those constructors are reachable from there, which I still need to check. If DefaultConstructorMarker is no longer referenced, its import can go too. A test should build both message types through their builders, set and clear fields such as content and desc, and confirm the results match what they were before.